CarTypeAdapter subclasses a cover-flow base class and overrides its view-building method using unreadable single-letter-style names (O00000Oo, O000000o). The adapter should use the library's meaningful class and method names, so the code is readable and matches the rest of the project.

Right now CarTypeAdapter extends com.fancycoverlibary.O00000Oo and overrides O000000o(int position, View convertView, ViewGroup parent) to build each cover-flow item from the PcarCarResource at that position. Those names say nothing about their role. The same clean-up is going on across the project: AirlineWheelAdapter now extends AbstractWheelTextAdapter and overrides getItem and getItemText, OptionsPopupWindow replaces O00000Oo, and GsonBuilder calls get real names. This adapter has to follow, or it stops compiling once the library exposes FancyCoverFlowAdapter and getCoverFlowItem.

The change is only a rename. I switch the import and the superclass to FancyCoverFlowAdapter and rename the override to getCoverFlowItem. The signature and the body stay the same. I keep @Override so the compiler checks that the new name really matches the base method. I still need to check that FancyCoverFlow and anything else using this adapter call it through the new names. A test should confirm that the cover flow still shows the same car items at each position.